The main screen with the three bottom tabs (Home, EMI Calculator, Compare Loan) is built on a base activity class with an unclear name. It reaches the fragment manager, back handling and the pager's listener list through short opaque members, so it is hard to read and breaks easily when the support libraries change. It should use the standard AppCompat and ViewPager APIs instead. The pager should also react to system window insets. The visible behaviour must stay the same: on start the screen shows the EMI Calculator tab and page, the title follows the selected tab, and back still works.

Right now `MainActivity` extends a class named `h`. It gets its fragment manager from `l()` and falls back to inherited back handling through `this.f.b()`. When it binds the bottom bar to the `ViewPager` it edits the pager's field `S` directly. That field is a `List<ViewPager.h>`, which the code creates if null, appends to and removes from. None of these names say what they do. Code that reaches into the pager's internal list also fails as soon as that field is renamed. The goal is to express the same behaviour through the public API.

The mapping is mostly one to one. The base class becomes `AppCompatActivity` and the adapter receives `getSupportFragmentManager()`. The fallback branch of back handling calls `getOnBackPressedDispatcher().onBackPressed()`. I want to confirm that no enabled callback on the dispatcher sends control back into this activity's own handler, because that would loop. For the pager, the null check plus `S.add` turns into `addOnPageChangeListener`, which creates its list on first use by itself. The lookup plus `S.remove` on the previous pager turns into `removeOnPageChangeListener`. The existing guards stay: nothing is removed when `previousPager` or `oldListener` is null, and `bottomBar.viewPager` is only set when `viewPager` is non-null.

The listener only works with those public calls if it implements the real `ViewPager.OnPageChangeListener`. So in `BottomBarLayout`, `TabPageChangeListener` has to implement that interface. Its methods `b`, `a` and `c` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The method bodies do not change, and the reused listener still gets `previousScrollState` and `scrollState` reset to 0 before it is attached. In this activity I also switch to the bar's current names: `TabListener` instead of `TabSelectListener`, `TabPageChangeListener` instead of `PageChangeListener`, and the field `pagerTabListener` instead of `viewPagerTabListener`. `BottomBarTab` is now imported from `app.emi.core.common.tabs`. I still need to check that those names match in `BottomBarLayout`. The `java.util.List` import is no longer used here, so it goes.

Right after setting the adapter, I register a window insets listener on the pager through `ViewCompat.setOnApplyWindowInsetsListener`, passing `viewPager` to the listener. The pager's pages probably need the system bar insets applied to them. I use the compat helper rather than the platform method so the same code runs on every supported API level.

Other screens such as `profit_loss` and `EMIFullDetailsActivity` extend the same base class and call other short members of it, for example `p().x(toolbar)`. They need the same move to `AppCompatActivity` and to `getDelegate().setSupportActionBar` and `getSupportActionBar().setTitle`. Otherwise the app ends up mixing both styles.

A test should pin down the state on startup, since that is what the binding code produces. It should build `MainActivity` with Robolectric and idle the main looper. Then it should assert that the bar has 3 tabs titled "Home", "EMI Calculator" and "Compare Loan". The pager's current item and the bar's current tab position should both be 1, `emiCalcTab` should be selected, and the title view should read "EMI Calculator". If listener registration broke, the pager and the bar would fall out of step, and this test would catch it.